The confirmation dialogs for accepting or deleting a visit application do nothing when the right-hand button ("接受" or "删除") is tapped: the dialog closes and the request is never sent. Confirming must actually accept or delete the application, and cancelling must still just close the dialog.

In this activity, both the accept and delete listeners open an AskPublicDialog and act only when the id passed to its callback equals R.id.right_btn. The other callers disagree on what that id is: one compares against left_button/right_button, another against askTitle/askSubmit. So the callers guess at the dialog's ids, and here the guess probably never matches whatever id the dialog reports for its confirm button. That is why confirming does nothing. The neighbouring screens are moving to the ids tv_sure and tv_cancel, so I should check in the dialog's layout and callback that these are the ids it really passes back.

The fix is to compare against R.id.tv_sure in both places and keep the "only on confirm" rule. I could make the dialog report a boolean instead, but that would change every caller's signature. Matching the real ids keeps the change small. The two bind-account screens make the same mistake and need the same fix. Other callers of AskPublicDialog still need a search for stale ids. A test should check that tapping tv_sure calls acceptApplication or deleteApplication with the row's visitID and position, and that tapping tv_cancel calls neither.